When "save login" is checked, the remembered password is written to preferences exactly as the user typed it and read back the same way. It should be kept in encrypted form instead, using the same crypto helper the login screen already sets up, and still fill the password field on the next launch. Anyone who saved a password under the old behaviour, or has an empty or unreadable saved value, should see an empty password field rather than garbage or a crash, and can simply retype it.

Today onCreate-side setup restores login_id and login_pwd straight into etId and etPassword when ckbLoginSave is checked, and only afterwards builds pwdCryptoUtil from AES256WithSHA256KeyUtil inside a try/catch. On login, the save branch stores the raw text of etPassword under login_pwd. To store it encrypted I need the helper ready before the restore block runs, so I move its construction ahead of the restore and keep the button listener registration after it. On save I pass the password through pwdCryptoUtil.encrypt and trim the result, since the encoded output probably can carry a trailing newline that I don't want persisted.

On restore I decrypt what was saved, wrapped in its own try/catch that logs through NSBLog.Exception and leaves the field empty. That one catch covers several cases: an empty stored string, a value saved by earlier builds as plain text that won't decrypt, and pwdCryptoUtil being null because its constructor failed. The old plain value is replaced the next time the user logs in with saving on. The encrypt call on the save path has no catch of its own where it sits, so I still need a look at whether the surrounding code handles an exception there or a null pwdCryptoUtil.

The unchecked branch keeps clearing both keys to empty strings. A test should check that saving then restoring gives back the same password, that the stored login_pwd differs from the typed text, that a leftover plain value or an empty one yields an empty field without crashing, and that unchecking still clears both entries.